Several small methods in the result wrapper and its callers build throwaway local variables or make redundant conversions before returning. They behave correctly but read noisily. The code should be tidied so each method expresses its result directly, with no change in behaviour.

In CommonResult, the no-argument ok() converts the success status to a string by calling intValue() on ResponseStatusEnum.SUCCESS.getStatus() before Integer.toString. getStatus() is probably a boxed Integer, so the explicit unboxing is redundant: passing it straight to Integer.toString unboxes it implicitly. A null status would throw either way, so that edge case is unchanged. The ok(T data) overload assigns a new CommonResult to a local only to return it, so I'll return the constructor call directly.

The same pattern appears elsewhere, so I'm tidying those spots together. LoginController holds the parameter-error string in a local before calling CommonResult.fail. HouseServiceImpl.details stores the mapper result before returning it, and null must still pass through. MyMetaObjectHandler.getHttpServletRequest uses two locals and the RequestAttributes import can go. Existing tests should still pass, and a check that ok() still returns SUCCESS's code and message would pin this down.